The order list rows can be wrong. Order times use a 12-hour clock with no AM/PM marker, so an afternoon order at 13:05 reads as 01/05. A null or non-numeric createTime aborts the whole row, so station, position, energy and status are not filled in either. Also, when an order's status matches no known code and it has no invoice, the status text keeps whatever the recycled view showed before. Each row should show a correct 24-hour time, keep its other fields even when the time is bad, and never show a stale status.

In getView, one try block wraps every setText for the row. The date is built with formatData("yyyy/MM/dd hh/mm/ss", Long.valueOf(createTime)). With hh, 13:05 prints as 01/05, and there is no AM/PM marker to tell the two apart. If createTime is null or not a number, Long.valueOf throws. Control then jumps to the outer catch, and the station name, evse name, electricity and status are never set. Because views are recycled through the ViewHolder, those skipped fields keep the values from some other order.

I am switching the pattern to HH and wrapping only the date parse in its own try. On failure, that inner catch logs the exception and sets createDate to an empty string, so the date is also cleared rather than left stale. I am not handling the bad value elsewhere, such as checking createTime up front or changing formatData. The local try keeps the fix to this one field and leaves the outer catch for anything unexpected.

The status chain has the same recycling problem. When the status matches none of the listed codes and invoicedId is "0", nothing is set. I am adding a final else that sets orderStatus to an empty string and updating the comment to say the text is cleared. Tests should check three things. A createTime at 13:05 renders as 13/05. A null or garbage createTime gives an empty date while the station and status fields are still set. An unknown status with invoicedId "0" gives an empty status, even on a view that previously showed "已开票".